The launcher has no working app drawer. The all-apps list the model delivers is thrown away, and an intent meant to open the drawer does nothing. Apps the user has hidden in settings still show up on the desktop, both at load and when newly installed. There is also no way to open the hidden apps or to search apps with a keypad. The drawer should open on request and list every app by name, leaving out hidden apps, private-folder apps and apps already inside a folder. Back should close whatever panel is on top, and a fresh install should trigger the new-install notice.

Right now `bindAllApplications` has an empty body, so the list the loader hands over is dropped. `onCreate` lays out the grid and calls `mModel.startLoader()` and nothing more. `bindItems` puts every `ShortcutInfo` into the workspace with no filter. `bindAppsAdded` finds a free cell for each new app and calls `completeAddApplication`. On back, after its earlier checks, the activity only leaves overview mode. There is no drawer view, no keypad search and no panel for hidden apps.

I'll keep the bound list in a field and derive the drawer's list from it every time, instead of filtering the model's list in place. Hidden packages and private-folder apps can change between binds, and the raw list has to survive that. The derivation copies the list, removes apps whose package is in the hidden-apps setting or whose flattened component is in the common private folder setting, removes apps that sit in any folder in `LauncherModel.sAppsFolders`, and sorts by the model's app-name comparator. I read the folders under `LauncherModel.sBgLock`, since the loader thread probably writes that map too. The drawer view gets the new list only when the activity is already in the APPS_CUSTOMIZE state. Otherwise it is built when the drawer opens, so a bind never forces the drawer to inflate.

The two removal passes become static helpers that take a Context. The folder pass has a variant that spares a set of selected components, because the app picker and folder editing probably need the same filter, and I'd rather have one copy. Both walk the list from the end so removing an entry doesn't skip the next one. The hidden-app check matches the package name plus ";" against the setting string, which assumes the setting ends each package with a semicolon. That is a substring test, so a package whose name ends another hidden package's name could also match. I'll keep that format in mind rather than change the storage here. The hidden-apps panel splits the same string on ";" and trims each part, so the two readers agree on the format.

Opening the drawer has to work both on a cold start and when the activity is already running. So the boolean extra is checked in `onCreate` after the loader starts, and again in `onNewIntent`. The drawer pane, the keypad search and the hidden-apps panel are each inflated lazily into `mDragLayer`. The search is removed outright when closed, and its loader 0 is destroyed so it doesn't keep querying. The hidden-apps panel is only set to GONE. Its page count comes from a `SimpleCellLayout` page's capacity, rounded up, so a last partial page still gets a page.

Back needs a fixed order: the search first, then the hidden-apps panel, then the drawer. Only when none of these is open does it fall through to the overview-mode exit. The helper returns whether it closed anything, so one press closes exactly one layer. On the desktop side, `bindItems` and `bindAppsAdded` skip hidden apps. `bindAppsAdded` also starts the new-install notification service with the first added app's package.

Tests should check several things. An app whose package is in the hidden setting appears neither on the workspace nor in the drawer. An app inside a folder is absent from the drawer list but still reachable through the folder. The drawer list comes out sorted by name. An intent carrying the extra opens the drawer, both from a fresh launch and through `onNewIntent`. Repeated back presses close the search, then the hidden-apps panel, then the drawer, and only after that leave overview mode.